The fence-map test only drives the place search against an implicit default city, so it never checks that the city the user picks is actually used. The test should walk the user through choosing a province and city first, then searching a place, and confirm that the result, both the info window and the shown address, comes from the chosen city and its district.

Right now j63FenceMap opens the 围栏查询 tool, clicks search, types 北京路 and expects the info window to read 天河一区 and the screen to show 广州市越秀区北京路. That follows whatever city the screen starts with, so a regression where the picked city is ignored would pass unnoticed. I want the test to start by clicking R.id.address, moving through the province and city screens with next(), tapping 广东省 and then 深圳市, and checking that the fence screen shows 广东省深圳市. Then the expected results move to 深圳 values: 南山一区 in the info window and 深圳市南山区北京路 on screen.

For location I plan to set the baidu.lat, baidu.lng, baidu.city and baidu.district system properties to a Nanshan point before the search, rather than changing the search code. The test setup probably reads these properties to stand in for the map SDK's lookup. The risk is that they are process-global, so I clear all four right after tapping 搜索 to keep them out of later tests. An exception before that point would still leave them set, so a teardown cleanup might be worth a look. The test should fix three things: the selected city shows on the fence screen, the info window text, and the full address string.